The product description history entity stores its start and end dates as BigDecimal values instead of real dates. Callers cannot pass or read proper timestamps, and querying or displaying when a description was valid is awkward and error-prone. The dataInicial and dataFinal fields of HistoricoDescricaoProduto should hold actual date-time values, persisted as timestamps.

Right now HistoricoDescricaoProduto declares dataInicial and dataFinal as BigDecimal, with BigDecimal getters and setters. Nothing in the class says what a number in those fields means, so every caller has to encode and decode the value itself. The same mismatch exists elsewhere in the model; Consignacao's dataPrevistaDevolucao has the same problem. These fields are clearly meant to be points in time. I'll make them java.util.Date annotated with @Temporal(TemporalType.TIMESTAMP). That matches how dataEmissao is already mapped in Consignacao, so the model stays consistent. I'm not moving to java.time types because the surrounding entities use Date with @Temporal, and mixing styles would be confusing. BigDecimal is then no longer needed in this class, so its import goes.

The getter and setter signatures change, so any code that builds or reads these histories, probably in the product-update flow, needs a look and must pass Date values now. The database column type also changes. Any existing numeric data would need a migration or a schema update, and I should check how the schema is generated. A test should persist a HistoricoDescricaoProduto with both dates set, reload it, and check that the timestamps round-trip, including the time part. It should also check that a null dataFinal, likely meaning the description is still current, is kept as null.